The composable bodies in the UI layer call the composer through opaque short names and compare remembered values against an unclear marker. This makes the remember/update logic hard to follow and review. The goal is for that code to read in standard Compose runtime terms, with behaviour unchanged.

In ComposableContent's remember block, the code reads the stored slot with composer.G() and checks it against n0.l_2.a before building a LoadAction and storing it with updateRememberedValue. The same code sits next to calls that already use readable names, such as changedInstance, changed and updateRememberedValue. The mix forces a reader to guess that G() is the remembered-value read and that n0.l_2.a is the "nothing stored" sentinel. I plan to rename the read to rememberedValue() and compare against Composer.Companion.getEmpty(), importing androidx.compose.runtime.Composer. The branch condition stays the same: rebuild when keys changed or the slot is empty.

The same renaming has to happen in DocumentsKt, DialogLambda, ConfirmButtonContent and ScreenLambda. There the restart-group call, the consume of the local context and the comments that quote the old names also change. Locals typed n0.s0_2 become Object. Other files probably need the same check. A test should confirm that LoadAction is created once on the first composition and again only when uploadViewModel or callback changes.